The daily report entry screen does not match its layout. Its submit and reset buttons are bound to ids that the layout does not use, so opening the screen fails and no report can be submitted. The buttons should bind to the ids that actually exist, so the screen opens and submits.

DailyEntryActivity_ViewBinding looks up its two click targets with Utils.findRequiredView using R.id.fragment_production_ok and R.id.fragment_production_reset. These look like ids from the production fragment's layout. The daily entry layout probably names the buttons submitPlan and reset, and the new test clicks R.id.submitPlan. Because findRequiredView throws when the id is missing, binding fails as soon as the activity is created. The comment in the class already accepts failing at bind time. So the fix is to point the lookups at the right ids, not to make them optional.

I'll change only the id arguments and keep the "method 'submitPlan'" and "method 'reset'" descriptions. The fields productionOkView and productionResetView keep their names. Renaming them would also touch the unbind code, and it changes no behaviour. A Robolectric test should open the entry screen through its route, fill in the pick and text fields, click R.id.submitPlan, and wait for the success message so the report gets stored.